In the SRI Excel export, the IMPUESTOS sheet does not display its data properly. The year in the first column should read as a plain year such as 2026, and amount cells should use the accounting money format, with negatives in red parentheses and zero shown as a dash, so the workbook reads cleanly.

Today the exporter test only checks that the IMPUESTOS and RETENCIONES sheets exist and how many rows DOC RECIBIDOS has. Nothing checks how the tax rows render, so a year cell that shows up as "2,026" or "2026.0", or an amount column with the default format, would pass unnoticed. I am fixing how the exporter styles those cells, and the test has to lock in what a user actually sees in the sheet.

I read row 1, the first data row after the header. For the year I use DataFormatter rather than the raw numeric value, because the formatter shows the displayed text whether the cell is stored as a number with an integer format or as text. I pass Locale.ROOT so the result does not change with the machine's grouping separator. For the amount I check column 11's data format string against "#,##0.00;[Red](#,##0.00);-" exactly. That pins the negative and zero sections too, not just the decimals. The other amount columns probably share this style, but I still need to look at which columns get it.